The patrol route fragment (HomePatrolRouteFragment) does not build. It imports ResourceUtils, PreferenceHelper and the R class from packages that the other patrol screens do not use. Its calls on the start-task dialog, the two department/route spinners and the map factory use short names that are not the public methods of MaterialDialog, MaterialSpinner or Maps. Please make the fragment compile against the same packages and library APIs as its sibling fragments. The screen must behave exactly as it does now: the confirmation dialog, the spinners and the restored selections should all stay unchanged.

Today the fragment opens a start-task confirmation through MaterialDialog.Builder, but it chains calls named t, e, q, m, k, p, o and s. I can tell what each one means from its argument. The prompt string is the title, whether_to_start_the_task is the content, confirm and cancel are the button texts, the red colour goes on the negative button, onStartTaskConfirmed handles positive, a lambda dismisses on negative, and the last call shows the dialog. The spinners have the same problem. They use x to fill the items, z to attach a selection listener and A to pick an index, and the two maps are created with Maps.i(). The purpose of every call is clear, but none of these names is the API the xui and Guava-style helpers expose. The fragment therefore cannot compile next to files that already use the real names.

The imports are the other half of the problem. res.ResourceUtils, preference.PreferenceHelper and uni.patrol.R point to packages that the neighbouring fragments do not use. HomePatrolFragment and its binding are moving to app.ui.util.ResourceUtils, prefs.PreferenceHelper and uni.UNI9AFA6E4.R, and HomePatrolTaskFragment is moving to prefs.PreferenceHelper and toast.ToastUtil. The fix is to align this file with those packages. The generated view binding for this fragment also has to switch to uni.UNI9AFA6E4.R, or the R.id references there will not resolve.

I could add small shim methods with the short names to keep the call sites untouched, but that would hide the real API and split the codebase further. Renaming each call to its real method is cleaner: title, content, positiveText, negativeText, negativeColor, onPositive, onNegative and show on the builder; setItems, setOnItemSelectedListener and setSelectedIndex on MaterialSpinner; and Maps.newHashMap, which sits naturally beside the Lists.newArrayList call already in onInitWidgets. The spinner calls still have to chain in the same order, because setItems returns the spinner so the listener can be attached inline, and I keep that fluent style.

Behaviour has to come through unchanged. onPatrolDeptSelected still replaces the route spinner's items with routesByDept.get(item), then draws the first route. In the restore path, deptIndex and routeIndex are worked out before the listeners are attached, and routeIndex is still clamped with Math.max(..., 0) so that a saved route no longer in the department falls back to the first entry. The selections are applied only after the items and listeners are in place, so the ordering of setItems, listener and setSelectedIndex must stay the same. Whether setSelectedIndex fires the listener is library behaviour that I should check, not assume.

One edge case needs care: routesByDept must exist before onRoutesLoaded fills it. The comment in onInitWidgets says as much, so the map creation stays in onInitWidgets. The PreferenceHelper passed into the selection handlers only changes package. Its getInstance and getter usage presumably matches what DetailActivity now calls, but the exact methods used elsewhere in this file still need a look once the import points at prefs.

Verification starts with a clean compile of the fragment and its binding. After that, on a device: tapping start shows the dialog with a red cancel button, cancel dismisses it, and confirm reaches onStartTaskConfirmed. Choosing a department refills the route spinner and draws its first line. Reopening the screen restores the saved department and route, and falls back to index 0 when the saved route is missing.